The use cases that wrap repository calls into a `Flow<DataState<...>>` currently go through three different helpers: `apiFlow`, `ResultFlow.create` and `safeCall`. Each use case should use one shared request wrapper, so loading and error behaviour is the same everywhere and there is one place to maintain it.

Right now `AddGarageVehicleHMCUseCase.addGarageVehicleHMC` passes a lambda calling `getMyAccountDataRepository.addVehicleInGarageHmc(apiVersion, fieldData)` together with `addCarViewDataMapper` into `network.apiFlow`. Sibling use cases do the same thing through `ResultFlow.create(execute = ...)` or `app.network.safeCall(apiCall = ..., dataMapper = ...)`. All three take a deferred repository call and a mapper and return `Flow<DataState<T>>`. I'm standardising on `request.safeGetDataRequest` rather than keeping any of the older ones. The older helpers probably differ in how they emit loading and map errors, and that needs a look before I can say the behaviour is the same.

For this file the change is just the import and the call name. The lambda, the mapper and the return type `Flow<DataState<ActionData>>` stay as they are. Other use cases move the same way, with named arguments renamed to `request` and `mapper`, and stale KDoc that mentions the old helper gets updated. Once nothing references `apiFlow` I'll check whether it can go. A test should confirm that a successful repository response reaches the caller as mapped `ActionData` and that a failing call comes out as the error `DataState`.